BaseActivity's obtainViewModel() hands subclasses a plain BaseViewModel, even though the activity is already generic over its view model type T. Every caller has to cast to reach its own view model. The snackbar wiring also needs to follow the renamed message-observing call used by the fragments. Subclasses should get their concrete view model back directly.

Today obtainViewModel() builds a ViewModelProviderFactory around createViewModel() and returns the result of ViewModelProvider.get(clazz) cast to BaseViewModel. The class is declared as BaseActivity<T extends BaseViewModel, ...>, so the type parameter exists but goes unused in this return. Subclasses therefore have to cast down. I could add a separate typed getter, but the simplest option is to change the return type to T and cast the provider result to T. That cast is unchecked. It holds as long as clazz really matches T, which is worth confirming wherever clazz comes from. The local variable from createViewModel() can stay typed as BaseViewModel, because only the return changes. Existing callers that assign the result to BaseViewModel still compile.

In the same place, the snackbar observer moves from observeEvent to observeMessages, the same way BaseFrag now does. The toast observer stays on plain observe. A test should check that repeated obtainViewModel() calls return the same instance, typed as the subclass's T. It should also check that snackbar messages still reach showSnackbar.